MainPageActivity carries redundant code noise: the two places that look up the off-the-grid-with-banner view wrap findViewById in an unnecessary (View) cast. As part of a wider cleanup of redundant casts and qualifiers across the activities, this noise should go, with behaviour left exactly as it is.

In MainPageActivity, two branches look up R.id.offTheGridWithBanner. One shows it and the other hides it, each after setting the plain offTheGridMaps view to the opposite visibility. Both lookups assign findViewById's result to a View through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code. The fix is to drop the cast in both places and keep the local type as View. I am not switching to a more specific type, since only setVisibility is called. The null checks stay, because the layout in use may not contain that id.

This goes together with similar tidying elsewhere: fully qualified android.view.View parameters in TripReviewActivity and ToolBaseActivity, a qualified R in SettingsActivity, and a "!= true" comparison in ComputerActivity. No behaviour changes, so no new test is needed. A compile plus a check that toggling between the banner and non-banner layouts still flips both views is enough.